MessageBox exposes two names for many of its operations. Visibility can be set with setVisible or with show/hide. Bounds can be set with setArea or setBounds. Typing can use setMode, isTyping and finishTyping or start, isAnimating and animate. Paging can use hasNextPage or hasNext. Callers mix these freely, so the class is harder to read and maintain. It should offer one name per operation.

Each duplicate in MessageBox is a one-line forwarder. setVisible just assigns the flag, and show/hide call it. setArea calls setBounds, and setMode calls start. isTyping returns isAnimating, finishTyping calls animate, and hasNextPage returns hasNext. None of them adds any behaviour, so removing them changes nothing at run time. I keep show/hide, setBounds, start, isAnimating, animate and hasNext. show and hide read more clearly than a boolean argument, so they now assign visible directly and setVisible goes away.

The callers have to move to the kept names. GameCanvas uses setArea, setMode, isTyping and finishTyping. Dialog uses setVisible(true) and hasNextPage. The tests call the old names as well, and GatesTest looks up isTyping by reflection, so its name string must become isAnimating or the lookup will fail at run time. I should search the project for any other callers of the removed names. The existing tests should still pass under the new names: paging still reports a next page, and start(3, 1) still finishes the animation in the same number of frames.